In the call add/transfer picker, choosing a contact does not stay selected, and the transfer button does not carry out the transfer. Picking a contact should leave it selected, and pressing transfer should move the current call to that party.

When a contact is chosen, the selection method first sets `selectedContact` and adds the contact to `excludedContacts`. Only then does it call `searchField.setText(null)`. The search field's text watcher drops any selection when the text changes, so clearing the field undoes the pick it just made. `updateView()` then shows an empty selection. I could change the watcher to spare the selection in this case, but the watcher's reset is right when the user types. So the simpler fix is to clear the search field before assigning the selection, with a short comment saying why the order matters.

Separately, `transferButton` is wired with `new ViewClickListener(this, 6)`. The index most likely routes to some other action in that listener's switch, not the transfer. I am switching it to 0, and I should still check that case 0 in `ViewClickListener` is the transfer handler for this activity.

A test should open the picker from the call screen and type a number, confirming with IME done. It should check that the selection survives, press transfer, and see the backend's active call and history reflect the transfer.